Several dependency-injection factory classes, including the one for the ESPN paywall callbacks, depend on types with unclear names (`d_2`, `f_2`, and `io.reactivex.n` in one case). Readers cannot tell what contract these factories meet or what happens to the module's result before it is returned. They should read as ordinary Dagger factories that visibly null-check the provided value, so the injection code is understandable and maintainable.

Today `WebAppPaywallEspnModule_ProvidePaywallEspnCallbacksFactory` implements `d_2<WebAppCallbacks>`, and both of those names are unclear. Its static `providePaywallEspnCallbacks` calls `instance.providePaywallEspnCallbacks(paywallEspnBrain, webAppSubcomponent)` and passes the result through `f_2.e`. The comment only says that the value "is passed through f_2.e", which explains nothing. From its role this is probably Dagger's factory interface and its provides-method null check. I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, and make the comment say the value is checked for null. I could leave the names and only expand the comments, or write my own null check. But using Dagger's real API keeps these classes in line with normal Dagger output, and that is the reason to prefer it. I still need to check that `f_2.e` behaves like `checkNotNullFromProvides` when given a null, so that changing the call does not change what happens on a null.

The same pattern appears in the other factories, and they move together: the courier, marketing-privacy service and io-scheduler factories in libmarketingprivacy, the supports factory for the ESPN paywall, the WebApp courier factory, and the config preference repository factory. The io-scheduler factory also swaps `io.reactivex.n` for `Scheduler` in its return types. Any remaining users of `d_2` or `f_2` in the project need a check. A test should pin down three things. A non-null module result comes back as the same instance. Each `get` calls the module again, with nothing cached. A module that returns null makes the factory fail instead of handing the null on.